Loading saved settings with "Load Settings..." in the CaldeZo shell only adds to the current selection. If a peripheral signal is ticked before the load and the saved file does not include it, it stays ticked and its GPIO pin stays taken. The result is a mix of old and loaded state. Loading a settings file should leave exactly what the file holds: ticks the file lacks should be dropped and their pins freed. The shell test should cover this through the real load button and file dialog.

In the shell's load handler, CaldeZoShell reads the imported peripheral and GPIO lists from CaldeZoConfig and passes them straight to selectItems. Nothing resets the trees first, so whatever the user had ticked survives the load. The test has the same blind spot. It calls config.importConfigData itself, builds the two Vectors, and calls shell.selectItems directly, starting from a clean tree. It never goes through the button, and it never has a stale tick for the load to remove.

The fix in the shell is small: call clear() just before selectItems in the load handler. I'm relying on clear() already resetting both the peripheral ticks and GPIO availability, which probably still needs a quick check. The other option is to make selectItems diff against the current state, but that is more logic than a load needs. Clearing matches the meaning of loading a file.

The test should drive the real path. It ticks TM0/TMR1 first and asserts that PORTB/PB02 is then unavailable. Then it clicks "Load Settings...". That opens a native file dialog, so Gui gains answerFileDialog next to answerBox, with both sharing a private answer helper. answerFileDialog uses Ctrl+L so a path typed again replaces the earlier one. After the load, the existing SPI0 and PORTA/PORTB assertions stay. The new ones check that TMR1 is unchecked and PB02 is available again. With the test no longer calling selectItems or building Vectors, it drops the Vector and Peripheral imports.